Hex colour strings are turned into colour ints in two different ways across the UI code. Some screens call a standalone parse function on the hex string, and others use a string extension named toColor. This activity, the new-space screen, the time-select sheet and the space list item each follow one style or the other. The same operation ends up with two spellings, so readers have to check that both behave the same. The wanted outcome is one project-wide way to convert a hex colour string, with every colour on screen rendering exactly as it does today.

In UserSpacesActivity, colours are built by passing a literal to a bare parseColor call. That covers the transparent shadow on circleShadowView, the green background of the "live" card, the white "living" label, the dark title text with ellipsis and the grey footer. The call is probably Android's Color.parseColor brought in through a static import, though I still need to check the imports. Other files such as NewSpaceUI and TimeSelectFragment use the same bare call. SpaceItemUi instead calls a String.toColor extension from com.torlevia.spacin.util. Neither style is wrong. The problem is that the same job has two names.

I'm settling on a single extension in the util package named parseColor, so every call site reads like "#333333".parseColor(). Keeping the extension form fits the Anko DSL style where the string comes first. Reusing the Android name makes it clear what the function does, which toColor left vague. The extension should just delegate to the platform parser. Then 6-digit values like "#CCCCCC" and 8-digit ARGB values like "#00000000" and "#FF66C2B9" resolve to the same ints as now, and a malformed string fails the same way it does today.

Every file that uses either spelling has to move over. SpaceItemUi's import changes from toColor to parseColor. This file needs the util import, and any old static import it has should be dropped so the two names don't clash. I also need to search for leftover toColor callers before removing or renaming that extension. A small unit test should check that the extension returns the same value as Color.parseColor for both 6-digit and 8-digit input, including a fully transparent value.